In the settings screen, the code that opens the live wallpaper picker on newer Android versions stores the service's package and class names in two single-use local variables before building the component. Fold them into one direct expression so the branch is shorter and easier to read, with no change in behavior.

Right now, when Build.VERSION.SDK_INT is greater than ICE_CREAM_SANDWICH_MR1, the code sets the action to CHANGE_LIVE_WALLPAPER. It then keeps MyService's package name in a local p and its canonical name in a local c. It builds a ComponentName from the two and puts it as the LIVE_WALLPAPER_COMPONENT extra. Each local is used only once, so they add lines without helping clarity. I will pass the two expressions straight into the ComponentName constructor and wrap the call across two lines so it stays readable.

The values and the order of the arguments are the same, package first and class second, so the resulting intent is identical. The else branch, which uses LIVE_WALLPAPER_CHOOSER for older versions, is not touched. Nothing else depends on p or c. No new test is needed. A check that the intent carries the right ComponentName on newer SDKs would still pass.